The mock 3DS view model in the Android SDK has two coroutine problems. When a challenge is confirmed, it keeps watching the mock parameters and emits another challenge success each time the parameters change, when there should be exactly one result. The payment-status fetch also catches cancellation as an ordinary error: it logs it and completes the payment even after the scope is gone. Confirming should produce one result, and cancellation should stop the work.

The confirm path launches in viewModelScope and collects mockParametersFlow.filterNotNull(), calling challengeResultFlow.tryEmit(ChallengeSuccess(...)) inside the collector. The comment says the intent is to wait for non-null parameters, so confirming before setParameters still produces a result. But collect never finishes, so every later non-null value emits another ChallengeSuccess, and the coroutine stays alive until the view model is cleared. I'll switch to filterNotNull().first(). That suspends until the first non-null value, emits once, and ends. It keeps the "confirm before parameters arrive" case working and drops the repeats. A test should set parameters after confirming and expect one emission, then set parameters again and expect nothing more.

In the payment-status block, catch (e: Exception) also catches CancellationException. When viewModelScope is cancelled mid-fetch, the code logs a misleading error and builds PBLPaymentResult.Completed(null) as if the payment had finished. I'll rethrow CancellationException at the top of the catch, using the kotlinx.coroutines alias, so structured cancellation propagates and every other exception keeps its current fallback. A test that cancels the scope during the fetch should see no completed result and no error log.